The wiring code in the component class `cw` is full of explicit downcasts on values passed into the provider factories: `(zn1) j`, `(ik2) p`, `(kk2) C`, `(qk2) F`, `(cu0) S`, `(rx0) K0`, `(tt0) i1`, `(uk2)` on `fe1.b`, and the nested `(mk2)` casts around the `kk2` map builders. A comment even warns that changing how `j` is created would throw `ClassCastException`. These casts make the graph brittle and hard to read. The wiring should work on the declared types alone, with no behaviour change and no runtime cast failures possible.

Right now the constructor-style initialisation of `cw` builds each provider field and then casts some of them back to a concrete type when passing them on. `this.j` comes from `zn1.a(...)` and is cast to `zn1` before going into `vn1.a`. `p` from `lk2.b(settingsModule)` is cast to `ik2` for `ar0.a`. The map builders `kk2.b(2)` and `kk2.b(1)` need a `(mk2)` cast after every `.a(...)` before the chain can go on. The other values passed on also get casts: `C`, `F`, `S`, `K0`, `i1`, and the result of `fe1.b`. Each cast is a claim about the runtime class that the compiler cannot check, and the comment above `k` says it outright: any other implementation fails here.

The cause is probably that the fields and the builder's `a` return type are declared more broadly than the factories need. So the code casts back down at each use site. The companion component, `AdComponent`, has the same shape, with `(uk2) op1.a()` and the `(mk2)` chains. Both need the same treatment, and `AdComponent` also drops the `Executor` import it no longer uses. I don't want to keep the casts and just move them into helper methods. That hides the problem without removing the runtime check. The right fix is to make the declared types line up, with fields typed to what the factories take and a builder `a` that returns the builder type so chaining works. Then every call site type-checks as written. I still need to check the field declarations and the `kk2`/`mk2` signatures to confirm they now carry the precise types. If they don't, dropping a cast is a compile error rather than a silent change, which is what I want.

Once the casts are gone, the warning comment about `j` no longer applies and should go. The comment on `p` should simply say it is read by `q` and by `sd1.a` for `m0`, so it must be assigned before both. The ordering comments about `A` and `B` being set before `C`, and the entry counts matching `kk2.b(n)`, stay correct, because the assignment order and the number of `.a` calls do not change. The `b1` map keeps its single string-keyed entry.

A test should build the component and resolve the providers that depend on these values. It should check that the `C` map still contains exactly the `SIGNALS` and `RENDERER` entries and that `b1` still maps "FirstPartyRendererAppOpen" to `a1`. It should also check that resolving `k`, `q`, `D`, `H0` and `j1` does not throw.